The report tests open the full-screen picture viewer and the report detail screen, but they only check structure: which page the pager is on, how many pages there are, how many thumbnails appear. None of them checks that a picture is actually shown. A broken image load, or one stuck on a placeholder, would still pass. The tests should confirm that the viewer's visible page shows the real bitmap with the right proportions. They should also confirm that a freshly submitted report's photo can be opened from its detail screen and is displayed.

Right now the viewer test asserts that the ViewPager from `pic_vp` has current item 1 and an adapter count of 2, and then stops. The submit test checks the posted report fields and that the uploaded file on the backend is non-empty, but never goes back into the app to view what was uploaded. So a loading regression, such as a wrong URL, a failed decode or a placeholder that never gets replaced, is invisible to these tests. The shared driver now has `AppDriver.showsPicture`. It waits until an ImageView holds a BitmapDrawable whose width-to-height ratio is within 0.02 of a given ratio, which I can use here as in the dinner tests.

The awkward part is picking the ImageView. A ViewPager keeps neighbouring pages as children, and child order need not match adapter position, so `getChildAt(getCurrentItem())` is unreliable. I'll add a small `shownPage` helper. It scans the pager's children for the one whose `getLeft()` equals the pager's `getScrollX()`, which is the page actually in view, casts it to ImageView, and fails clearly if none lines up. This probably assumes each page is a bare ImageView; I should check that against the adapter. For the existing viewer case I expect the 42×30 proportions of the picture on page 1.

For the submit flow, after the existing checks I'll click the first row of the list. Then I'll wait on the `ReportDetailActivity` until its text shows "餐饮服务" and until `pic_rv` has exactly one child. I'll tap that child and assert that the `ShowPicDetailActivity` page in view shows a 1:1 picture, which is probably the square test image that was uploaded. Comparing ratios rather than exact sizes keeps this robust to scaling.